Preprocessing stretches the contrast using a min and max, but pixels brighter than that max, such as a bright margin strip at the frame edge, come out black instead of white. They should saturate to white so bright areas stay bright after stretching.

The preprocessing step builds a 256-entry byte lut that is filled only for indices from min to max, mapping them linearly with a range of max - min + 1 so the top value lands below 255. Every other entry stays at Java's default of 0. Below min that gives black, which is the right direction. Above max it also gives black, which inverts those pixels. Judging by the wording I intend for the comment, min and max probably do not cover the margin, so bright margin pixels can exceed max and wrongly turn black.

The fix is to set every lut entry above max to 255. This clamps bright outliers to the top of the scale. I keep the existing mapping and its +1 unchanged so current expectations such as 252 still hold. If max is 255, the new fill does nothing. The test should put a bright strip of 230 in the left margin and check that a pixel there reads 255 after preprocessing, while the existing checks of 0 and 252 and the toggle back to the original values still pass.